Every screen test that starts as a new venue's owner carries its own copy of the same sign-in helper and account counter. They differ only in the email prefix. Fixing or extending this setup means editing each copy. I want one shared way to sign in as a fresh owner that all these tests use. It should also be able to grant extra permission keys on top of full access, for tests that need them.

Right now the team picker test has a private static `accounts` counter and a private `signInOwner()`. That method builds `MainActivity` with Robolectric, settles the app, creates an account, venue and owner membership with "fullVenueAccess", signs in, and draws a frame. It writes into `email` and `venueId`, which come from `CashShiftScreenTest`, and `controller`, which comes from `AppScreenTest`. The calendar, save, collection card, photo limit, date picker and loader tests repeat the same body. The loader test is different because it extends `AppScreenTest` directly and keeps `email` and `venueId` as locals.

I'll move the helper into a shared abstract base between `AppScreenTest` and the concrete tests. That base will own the counter, `email` and `venueId`. Its `signInOwner` will take optional varargs keys and put "fullVenueAccess" first, so calls with no arguments behave as they do today. The loader test switches to the new base. `CashShiftScreenTest` probably has to extend it too and drop its own `email` and `venueId` fields; that still needs a look. Once the base owns the helper, this file no longer needs the Robolectric import. With one shared counter and one email prefix, addresses stay unique across classes as long as they share a JVM. Each test should still sign in and land on the home tab as before.